The home screen's five list buttons (faculty, gallery, notice, result, video) each repeat the same wiring: a click listener that fetches a JSON array from a URL under a key and hands it to code that builds the view. Each parsing block sits two anonymous classes deep, which makes the real differences between the buttons hard to see and easy to get wrong when one is edited. The buttons should keep behaving exactly as now, with the shared wiring in one place. A failed load should also be covered: it should say "Could not load the list" and leave the content area empty.

In onCreate, each of the faculty, gallery, notice, result and video buttons is looked up with findViewById and given an anonymous View.OnClickListener. Its onClick calls makeJsonObjectRequest with a Utils URL constant, a JSON key, and a fresh anonymous ListLoader. Each show method turns the JSONArray into model objects and passes them to showRecyclerView or showView. The only things that change between buttons are the button id, the URL, the key and the body of show. The listener shell around them is copied five times and pushes every parsing block two levels deeper than it needs to be.

I plan to add a private helper, loadOnClick(int button, String url, String key, ListLoader loader). It finds the button and sets a click listener that calls makeJsonObjectRequest(url, key, loader). Each call site then passes its id, URL constant, key and an anonymous ListLoader directly. The show bodies move out one level unchanged, including the video grouping by course and its comment. The parameters are declared final because the anonymous listener captures them. The file uses anonymous classes rather than lambdas, so the helper does the same to match.

I also considered registering one shared listener and switching on the view id, or looking up URL and key in a table. Both spread a button's behaviour across two places, and the parser would still need its own type per button. A small helper that binds all four pieces at the call site keeps each button's definition in one readable block. That is all the duplication called for.

One difference needs checking. Today a new ListLoader is created on every click. After the change, one instance per button is created during onCreate and reused on each click. Every show method keeps its state in locals and builds a new list, adapter, GridView or ExpandableListView on each call, so reuse is harmless. Any future loader that stores fields would need care. The URL and key values do not change, and the admission button and anything else set up earlier in onCreate are left as they are.

The refactor should not change what a failed request does, but nothing in the tests pins that behaviour yet, so I want a test for it. In the activity test, which extends ServerTest, the test stops the server, starts the activity and clicks the notice button. It then waits, using the existing await helper, until the latest toast reads "Could not load the list". Finally it checks that the view with id content has no children, meaning no half-built list was attached. That needs ShadowToast imported from Robolectric's shadows. The message and the empty content depend on how makeJsonObjectRequest handles errors, which is outside this section of the file. I still need to look at it and confirm that its error path produces exactly that toast and never calls showView.

The existing click tests for the working lists should keep passing unchanged, and that is my check that the helper wires the same URLs and keys to the same buttons. Using the notice button for the failure case is enough. All five buttons go through the same makeJsonObjectRequest, so the failure path is shared rather than copied per button.